In the list screen, when a request for a later page fails, the list stays stuck in its loading state and that page can never be requested again; it should keep the rows already loaded, leave the loading state and allow a retry. Separately, the top container's slide-in/slide-out animation travels a different distance than the header height, so it should move by exactly that height.

Today the error listener only handles `pageNum == 1`, where it hides the loading view and shows the error layout. For any later page it does nothing. `mListView` is never told that loading ended, so it probably keeps the load-more footer busy and blocks further requests. I'll keep the rows and stay quiet, as before, but in the else branch I'll call `mListView.onFinishLoading(true, null)`. I still need to check its signature. My reading is that `true` keeps "more available" on and `null` appends no items, so the next scroll retries the same page. The alternative is an error toast or footer, but the comment says later-page errors are ignored and the loaded rows stay, so I won't add UI.

In the animator setup, `height` is given straight to `AbsListView.LayoutParams` for `mHeader`, which means it is already in pixels. Passing it through `ScreenUtil.getPxByDp` again scales it a second time, so the top container slides farther than the header is tall. Using `-(float) height` makes both animators match the header. A test should fail a page-2 request and check that loading ends, existing rows remain and a new scroll requests that page again, while a page-1 failure still shows the error layout. A second check is that the translation distance equals the header height.